Screens drive the shared refresh view with many names for the same action: startRefreshing/stopRefreshing, setRefreshing, showRefreshing/finishRefreshing, startLoading/stopLoading, finishRefresh, setRefreshEnabled. This makes the callers hard to read and keep in sync. Every screen should use one consistent start/stop vocabulary for the refresh spinner.

In this search shop list fragment, the load path calls getRefreshView().startRefreshing() right after setItemCount(1) and loadMore(). Both showShopListError and showShopList end the spinner with stopRefreshing(), and the error path first checks for null. Other screens reach the same view under other names: finishRefresh, showRefreshing, startLoading, setRefreshing(true/false). The refresh view is being settled on startRefresh/stopRefresh, so the old names will stop compiling. I am renaming the calls here without changing behavior. Adding aliases on the view would keep the muddle, so I am not doing that.

The null guard in showShopListError stays. showShopList still calls the view without a guard, just as it does now. Elsewhere, setRefreshEnabled becomes setEnabled. One screen's showEmpty also maps to stopRefresh, and that probably needs a look for whether an empty state is still shown. A test should check that the spinner starts on load and stops on both the success and the error callback.